On the shield manager screen, picking a new private-chat level in the dialog changes the level label right away, even if the server rejects the change or sends back nothing. The screen then shows a level the account does not have. Separately, when the load-setting request fails or returns an empty response, the screen can stay stuck in its "loading" or "updating" state, and the switches stop working. The label should change only after the server confirms the level, and failed or empty responses should not lock the screen.

When the user confirms a level in the dialog, the click handler sets `updating=true`, writes `newLevel` straight into `chatLevel`, and sends `allowPrivateByLevel` with `dialogChatSwitchTag`. `chatLevel` drives `updateLevelText`. So any later redraw uses the new value even when the server never accepted it. To fix this, I keep the requested value in a separate `pendingLevel` field. The dialog-response handler copies it into `chatLevel` just before `updateLevelText`, and only after errno equals "0". On the errno-error path, `chatLevel` keeps the last confirmed value. The comment on `chatLevel` also says it stays 1 until the setting loads, so it should only ever hold confirmed values.

The flags have a related problem. In the setting-load handler, `loadingSetting=false` sits at the end of the non-empty branch. An empty response never clears it, and neither does the early `return true` when errno is not "0". I move the reset after that branch closes, so it runs whether or not the response is empty. I also clear the flag just before the errno-error toast and return. It must still run after `updateSwitch`, so the `setChecked` call does not fire a request from the listener. I move `updating=false` in the dialog-response handler out of the branch in the same way, so an empty response clears it too. I still need to check whether the errno-failure early return there also leaves `updating` set.

A test should cover four cases. A failed level change leaves the label on the old level. A successful one shows the new level. An empty or error load response re-enables the switches without sending a request. An empty level response clears `updating`.